The shared helpers each answer to several names for the same thing. A dialog's title can be set with setTitleText or setTitle, a button with setOkButton or setPositiveButton, and it is finished with build or create. Loading text goes through setLoadingText or setMessage. dp conversion goes through dipToPx, dpToPx or toPixels. Screens register with ActivityTracker through register/unregister or track/untrack. Every screen picks a different spelling, which makes call sites hard to search and review. I want one name per operation across the app, with the duplicate names gone, and no change in behaviour.

Apart from Analytics.logEvent, the software-uninstall screen reaches the helpers through the alias names. showBackupResult builds its dialog with setTitleText, setMessageText, setOkButton and build. In ActionDialogBuilder each of these just forwards to setTitle, setMessage, setPositiveButton and create. showProgress calls LoadingDialog.setLoadingText, which only calls setMessage. The sort popup's size and drop-down offsets go through ViewInflater.dipToPx, which returns toPixels. onCreate and onDestroy use ActivityTracker.register and unregister. None of these wrappers adds logic, so the problem is the duplicate names, not anything the code does.

I keep the underlying names (setTitle, setMessage, setPositiveButton, create, toPixels) and not the aliases. Those are what the wrappers already delegate to, and they match the Android dialog vocabulary that LoadingDialog, a ProgressDialog subclass, already has through setMessage. For the tracker I standardise on add and remove. register/unregister and track/untrack are both in use, and neither reads better than the other. Once the callers move, the alias methods can be deleted outright. Deprecating them would leave the same ambiguity in place.

Other code has to move too. Call sites elsewhere still use the old names, probably including the other screens that call register/unregister or track/untrack. DeviceChecker's dpToPx, formatSize and inflateLayout become ViewInflater.toPixels, DeviceStorageInfo.formatSize and ViewInflater.inflate. ViewInflater.canShowDialog becomes canManageAutoStart, and the test asserting on it has to follow. ActivityTracker's own method names also still need a look, so that add and remove are what it exposes. Anything not caught will show up as a compile error once the aliases are gone, which is a useful check.

Behaviour should not change. toPixels still scales by density and rounds with the 0.5 offset, and the 0.0F offsets still give zero. The backup dialog still shows the same title, message and ok button with BackupResultListener. The progress dialog keeps its cancel listener. onDestroy still marks the activity destroyed and dismisses the progress dialog. A test should check that the backup dialog shows that title, message and positive button, and that the popup width matches toPixels of 115 dp. It should also check that the activity is tracked after onCreate and untracked after onDestroy.